The class that talks to the Pebble watch is hard to read and to debug. Its log tag is an unclear string that makes no sense in logcat and does not identify the class. Locals are named `d`, `ii`, `s`, `p` and `data3`, and the handlers for the watch's reply commands have names that do not say they send a reply. Integer literals also carry pointless `(int)` casts. I want the class to read clearly and its logs to be attributable, with no change to what is sent to the watch or how commands are handled.

Today `PebbleManager` logs under the constant `TAG = "c.e.a.u0.a"`. It is unclear what that string means, and it gives no hint that the messages come from the Pebble integration. I set `TAG` to `PebbleManager.class.getName()` so it always follows the class. This does change the tag text in logcat, so anyone filtering on the old string has to update their filter. That is the only output difference. It is also why I derive the tag from the class and do not type another literal that could drift again.

The receive handler reads the notification id from key 0 and the command from key 9. Commands 1 and 2 call `performAction1` and `performAction2`, which run `runAccessoryAction` with the `accessory_action1_data` and `accessory_action2_data` preferences. The log lines right above them already call these CMD_REPLY1 and CMD_REPLY2, so I rename the methods to `sendReply1` and `sendReply2`. Both methods are private, so the rename only touches this class. Their bodies stay the same, including the `""` fallback when the preference is missing.

In the message builder, `d` holds the `data4` column. It is decrypted and cut to a 64-character subtitle, so it becomes `subject`, and `ii` becomes `length`. `data3` is the decrypted body cut to 100 characters, so it becomes `body`. In the welcome builder, the fixed greeting in `data3` becomes `welcome`. In `removeExhaustedTransactions`, `s` and `d` become `snapshot` and `exhausted`. `addTransaction` takes `transaction` and not `o`, and the ping dictionary `p` becomes `ping`. Each rename stays inside its own method, so nothing outside needs to change.

I also remove the `(int)` casts on integer literals passed to `getString`, `getInteger`, `addString` and `addInt8`. The literals are already ints, so overload resolution does not change. I keep the `(byte) 1` cast on the ping value, because `addInt8` takes a byte. I also keep the `(int)command` casts in the command comparisons, since `command` is a long. I don't restructure the control flow or the locking. This change is meant to be a rename and nothing else.

The edge cases are exactly what the comments already describe, and they must stay intact. A null payload leaves the command at -1. A non-numeric key 0 leaves the id at -49152, so no action runs. An undecryptable subject becomes an empty subtitle. A null body becomes an empty string before the length check. In the subject path, the `subject.length()` call inside the try means a null column still lands in the catch and becomes "". I make sure the renamed variable is used consistently in both the try and the catch.

Since behavior should not change, tests should check what is sent and triggered, not the names. Command 1 with a numeric key 0 should run the action stored under `accessory_action1_data`, and command 2 the one under `accessory_action2_data`. A non-numeric id should trigger nothing. A 90-character subject should be sent as its first 64 characters, a body longer than 100 should be cut to 100, and a null body should go out as "". The ping should still send key 6 with byte 1 under transaction id 2147483646. A quick check that log output now carries the class name as its tag would also cover the one intended difference.